Opening a book from the store list is unreliable when something goes wrong. If the download of a new or updated book fails, the app still records the book as current, so later taps never retry and the reader keeps stale or missing pages. A failed unzip still opens the reader on a book that isn't there, with no message. After the list screen is recreated, for example on rotation, finishing an unzip can open the book twice. Failed downloads should be retried on the next tap. Failed extractions should show an error and open nothing. Each finished unzip should open the book exactly once.

Today `onItemClick` in `MainActivity` writes the book's `modificationDate` into the activity preferences before it calls `DownloadBook`. This happens both when the unzipped folder is missing and when the stored date is older than the store's date. So the preference says "up to date" even if the download or extraction never succeeds. On the next tap the date comparison no longer finds the book stale and the reader opens on whatever old files are there. `ZipHelper.doInBackground` catches every exception, logs it and still returns true. `onPostExecute` then goes on to broadcast the finish, and `MainActivity` starts `DetailActivity` for a book that was never extracted. `MainActivity` registers its broadcast receivers but never unregisters them. After a recreate, the old instance's receiver probably still answers the unzip broadcast, so one finished unzip starts the reader twice.

I want the date recorded only once the book is really on disk. The natural place for that is the unzip-finished receiver. It already knows the archive name, so it can match it against `books` by `id + ".zip"` and store that book's `modificationDate` there. I'd rather do this than roll the preference back on failure: there are several ways to fail (download, missing archive, bad zip), and rolling back would mean touching each of them. `ZipHelper` should return false from its catch. `onPostExecute` should then show a toast ("Une erreur est survenue.") and return before broadcasting. The receivers get unregistered in an `onDestroy` override. While I'm in these files, the store and book XML loaders should close their streams. The store loader should show a connection toast on parse or IO errors. The book loader should `finish()` rather than show an empty reader. `goMinus` should stop at a zoom above 20 instead of above 0, so that subtracting 20 can never reach zero.

There are edge cases. `books` may still be null when a broadcast arrives, so the lookup needs a null guard. An archive whose name matches no book simply records nothing, and the reader still opens as before. The second pass in `ZipHelper` opens a new stream, so closing the counting stream early is harmless.

The tests need to cover each behaviour. `StoreTest` currently builds the activity with `Robolectric.setupActivity`, which gives me no handle to recreate it. I'll keep an `ActivityController` from `buildActivity(...).setup()`, and move the lookup of `main` and the list into a helper I can call again after `recreate()`.

In the update test, after the preference is set to an older date, I make the download fail by moving the store's book folder away. The tap must start nothing and a toast must appear. Then I restore the folder and change a page. The next tap must download again and the new content must end up unzipped. That second step is the part that pins the retry down. A separate test recreates the list, sends one `GlobEvent_UnZipFinish` for the book, and asserts exactly one started activity. The unzip test also runs `ZipHelper` on a nonexistent archive and expects a toast and no started activity. Exactly how the moved folder surfaces as a toast probably depends on the download path feeding `ZipHelper` a missing or broken file, and that still needs a look.